AacStream no longer fits the common elementary-stream contract that Mp3Stream and MpegVideoDemuxer now follow. It still returns the old frame and decoder-info types and builds the old audio config, so it won't compile. AAC files need to open and play through the same path as MP3 and MPEG-4 video.

Right now AacStream hands back a Packet from readFrame, using parser.readFrame. Its getDecoder returns a StreamInfo that is really an AudioConfig. It builds that config in both the ADIF and ADTS header paths, from parser.profile + 1, parser.sampleRateIndex, the channel count and channelState. The abstract ElementaryStream declares CacheFrame readFrame() and RawBox getDecoder(), and the sibling streams already use those types. So AacStream is simply out of step with them. The fix is to move it onto the same type names, not to add adapters, because the parser already yields frames of the shared type.

I'll switch the decoder field and both construction sites to AvcConfig. Its name reads oddly for audio, so I still need to check that it extends RawBox and takes the same four arguments. The "profile passed one higher" rule and the "no PCE" IOException stay exactly as they are. A test should pin down three things for ADTS and ADIF input. After the header is parsed, getDecoder is non-null. It carries profile + 1 and the sample-rate index. And readFrame returns frames until the end of the stream.